Our hand-kept binding classes depend on home-grown helpers, BindingRoot and ViewFinder, and different files import them from different packages (binding, bindings, viewbinding). The lookup method names differ too. We want every binding class, this header binding included, to sit on the standard AndroidX view-binding contract, so the bindings are consistent and behave the way standard view binding does.

CubePtrClassicDefaultHeaderBinding implements BindingRoot from the binding package. Its bind method looks up the CircleSeekBar through ViewFinder.findChildViewById and casts the result. If the view is missing, it throws a NullPointerException naming csb_loading. The sibling bindings pull the same concept from binding, bindings or viewbinding, and they call findChildViewById, findChildView or findViewById. So each file depends on whichever local copy it happened to import. AndroidX already offers ViewBinding and ViewBindings.findChildViewById with the same shape: a root accessor and a nullable child lookup by id. Switching to those beats picking one of the local helpers and merging the others into it.

In this file the change is two imports, the implements clause and the one lookup call. The cast stays, and so does the null check with its message. Behaviour should stay the same: a missing view still throws NullPointerException, and a wrong type still throws ClassCastException. That holds only if the old findChildViewById searched descendants the same way the AndroidX one does, so I should check that. The other binding files need the same swap, and the androidx viewbinding dependency has to be on the classpath. Once nothing uses the local helper classes, they can probably go. A test should bind a layout that has the seek bar, then one without it, and check the exception message.